Turning the gesture password on or off in the account security screen only needs to store the user's `isGesturespd` flag. Right now each toggle writes the whole patient record back. The toggle should persist just the user's gesture setting, so the change stays narrow and does not rewrite unrelated patient data.

In `AccountSecurityActivity`, three places change the gesture flag on `patientEntity.getUserEntity()`: the switch-off branch sets it to "0", the path that moves "0" to "1", and `onEventMainThread(GesturePwdEvent)`, which sets "0" and turns the switch on. Each then calls `userInfoManager.savePatient(patientEntity)`. Only the nested user entity changes, yet the whole patient gets written. I'll switch all three to `userInfoManager.saveUser(patientEntity.getUserEntity())` so exactly the changed object is stored. The rule that only "0" moves to "1" and a "2" stays as it is remains untouched.

`saveUser` probably lives on the manager alongside `savePatient`, but I still need to check that it exists and writes the user to the same store that later reads of `isGesturespd` use. Otherwise the flag would look saved and never be read back. A test should toggle the switch both ways, fire the `GesturePwdEvent`, and check after each step that the stored user's `isGesturespd` matches and the patient's other fields are unchanged.